Across the rendering code, blending is switched on by passing the raw number 3042 to glEnable. A comment sometimes says this means GL_BLEND, but the number alone is unreadable. It is easy to mistype and hard to search for. I want every such call to name the blend capability plainly, with identical rendering.

In ItemSettingsPopup, before the title bar lines are drawn, the batch ends and `Gdx.gl20.glEnable(3042)` is called. A trailing comment is the only hint that 3042 is GL_BLEND. The same pattern repeats across many screens and widgets. Some use `Gdx.gl20` and some `Gdx.gl`, and the comments vary or are missing. libGDX's GL20 interface already defines GL_BLEND, so I'll reference that constant and import `com.badlogic.gdx.graphics.GL20`. I won't keep a local constant or a helper in each class. The value is the same, so the GL state and the draw order stay exactly as they are.

Comments that only decoded the number become redundant, so I drop the trailing ones and those reading "3042 = GL_BLEND", but the standalone `// GL_BLEND` lines stay. I keep comments that explain drawing order. The replacement has to cover every file that uses the literal, including the `Gdx.gl` calls, and a search for 3042 afterwards should find nothing. No behavioural test is needed. A successful compile and an unchanged visual check are enough.